Creating a second SettingsStore with the same file name in one process breaks: the second instance fails as soon as it reads or writes. Every instance that uses the same file name should work and see the same saved settings. This is so separate parts of the app, and tests, can each open the settings without coordinating.

Right now each SettingsStore sets its `store` field from `context.dataStore`. DataStore allows only one active instance per file in a process. A second one on the same file throws on access, so the second SettingsStore that opens a given `name` fails the first time it calls edit. The fix is to share the instance. I keep a process-wide map from file name to DataStore in a private companion object. Each constructor calls getOrPut under `synchronized(stores)`, so two threads building stores for the same name at once still get one DataStore. I key on `name` and not on the context, because the one-instance rule is per file. The map is never cleared. That is probably fine, since one instance per name for the life of the process is exactly what DataStore expects.

The test should write through one SettingsStore and then read through a fresh SettingsStore(c, "cfg"). It should confirm that the values are the same and that no exception is thrown. It should also keep the existing checks: the data is not in SharedPreferences, and the file under datastore/cfg.preferences_pb is not empty. I still need to look at how `context.dataStore` is defined, to check that it really resolves to the file for `name`.